When the update download fails, or the downloaded file is refused and deleted, the user gets the "下载失败，请稍后再试" toast. But when isMustUpdate is false, the progress dialog stays up, and the user cannot cancel it. For a forced update this means the user is stuck and cannot try again. A failed download should always close the dialog so the confirm button is reachable again.

The progress dialog is cancelable, including by touching outside, only when isMustUpdate is true. Both failure paths also dismiss it only when isMustUpdate is true: onError, and the branch in the response callback that deletes a refused file and shows the toast. So when isMustUpdate is false, nothing closes the dialog after a failure, and the user cannot close it either. Probably that is the forced-update case, given how the flag is used, but the name makes it unclear. I'll keep the cancelable rules as they are and change only the dismissal. Both failure paths dismiss unconditionally. A good file still dismisses only under isMustUpdate, so the accepted-file path keeps its current behaviour. On a refused file with isMustUpdate true, dismiss is now called twice. I expect a second dismiss on a dialog that is already closed to do nothing, but that is worth confirming. I'll update the comment to match.

A test should publish a forced update whose payload is not an APK, tap rb_confirm, and wait for the failure toast. It should then assert that the latest dialog is no longer showing and that the confirm button is shown again, so the user can retry.